In CheckPluginFileLocator, the local variables that hold the candidate search paths are both named temp2, which says nothing about what they contain. Please give them names that say which location each holds, so the path-building code is easier to read and maintain, with no change in behaviour.

The method builds a list of directories to search. The first candidate appends "..", then "bin", to a base path, wraps the result in a Path and adds its OS-specific form to paths. The second resolves the bundle for CheckWASV7PluginActivator.PLUGIN_ID, converts a URL with FileLocator.toFileURL and adds that path the same way. Both spots use a local called temp2, and the name is unclear. Readers have to trace the code to learn that one holds the install-relative bin directory and the other holds the plugin's filesystem location.

I am renaming the first to installPath and the second to pluginPath, matching the numbered comments that describe each step. They are block-scoped, so nothing outside these blocks refers to them, and the calls to toOSString and paths.add stay as they are. Since behaviour doesn't change, a test should only confirm that the located paths match those from before, in the same order.